The accessors for the crypto method and crypto key size on the client auth request declare a checked PduException, yet reading those values cannot fail. Every caller has to wrap simple getters in try/catch or pass the exception on. The getters should be callable without that noise.

getCryptoMethod returns 1000 when the field is absent, and getCryptoKeySize returns 0. Otherwise each returns cryptoField.getShort(). The throws clause on both comes only from IBField.getShort declaring PduException. Those field accessors just call ByteUtil.getShort or ByteUtil.getInt on the value bytes at offset 0. They are probably not the source of any PduException, though I should confirm ByteUtil's signatures. I am dropping the clause at the source in IBField, along with its now-unused import, and then in these two getters. I prefer that to catching and rethrowing inside each getter, which would keep a meaningless failure path.

A too-short value array would still fail, but as an unchecked runtime error, not as a PduException. Removing a checked exception is source-compatible for most callers. Any caller with a catch block that catches only PduException around these calls will now fail to compile, so I need to check the other call sites. A test should pin down the defaults when the fields are absent (1000 and 0) and a round trip through setCryptoKeySize.